When a note is deleted from its more-button screen, the dismiss handler starts the deletion through a raw coroutine-builder call with hand-built continuation objects and positional flag arguments. That call is hard to read and fragile. The delete should read as ordinary Kotlin while behaving exactly the same.

Today, in the case-0 branch, NoteMoreButtonDismissTask dismisses the analyticsTracker and sets it to null. It then reads the view model through viewModel.value and the id through getNoteId(). Last, it calls p7.I_2.f with the viewModelScope, two nulls, a DeleteNoteCoroutine object and the literal 3. That call is probably a launch with its default arguments filled in by hand, but the name and the meaning of the 3 are unclear. I want to use viewModelScope.launch directly and call a suspend deleteNote(vm, noteId). The activity's viewModel and noteId become plain properties, and NoteMoreButtonCloseTask moves to noteId the same way.

The order has to stay the same. The tracker is dismissed and nulled before launch, so a second dismiss cannot reach it. The delete also stays scoped to the view model, so it is not cancelled when the activity is recreated. The imports change with it. A test should pin down that one delete call is made with the right id, and that the tracker is null before the coroutine starts.